The table models and panels still cast values that come out of collections which already declare their element types, for example where CountEventModel reads from m_data. Those casts are redundant, clutter the code and draw warnings. They should go, with behavior left exactly as it is.

In CountEventModel, m_data is iterated with an Iterator<IdAndCounter>, yet each it.next() result is still cast to IdAndCounter. In getValueAt the result of m_data.get(rowIndex) is cast too, which probably means m_data is already a typed list of IdAndCounter. The casts are redundant, since the collections are generic. They do nothing at runtime, and the compiler now inserts the same checks itself. The cast of ID to String stays, because ID arrives untyped.

Removing the casts is the whole fix. Adding @SuppressWarnings instead would only hide the noise. The same cleanup applies in EventStatusModel, where rows of m_data are String[], and in KnownColumnPropertiesPanel, where columns.toArray(new Column[...]) already returns Column[]. I should confirm that each m_data is really declared with the generic type, or the code will not compile. No behavior changes, so the existing tests for counting and getValueAt only need to keep passing.